HTTP DNS lookups never reach the account's resolver servers. A host should be resolved by asking the configured servers for its IPv4 and IPv6 addresses, with the right scheme, server, port, path and timeout, and IPv6 servers bracketed in the URL.

The kind-10 branch of DispatchHolder2 casts its primary to ConfigItem. It reads the timeout, path, port and address type from the dedicated fields timeout, path, port and ipVersion. The scheme comes from key and the server from title. Nothing the resolve flow builds fills those dedicated fields. AppUtils2.createResolveRequest is about to return a ConfigItem made through its general constructor, which puts the port in count, the path in url, the timeout in level and the address type in icon. So I am dropping the separate fields from ConfigItem and having the dispatcher read count, url, level and icon. Adding a setter step in the resolve flow would instead copy the same data twice.

The bracket rule itself stays as it is. An IpType.v6 server whose title is empty or contains no dot gets wrapped in brackets. Otherwise the URL is scheme, title, colon, then port and path through UrlBuilder.appendPortAndPath.

DnsServiceImpl.resolve has to build this request and run it through the chain. A test should check three things: a v6 server gives a bracketed URL, a v4 server does not, and the port, path and timeout come from count, url and level.